When a fragment's view is destroyed and recreated, for example when a tab is revisited or a page comes back from the back stack, the list, status and refresh-spinner observers stay tied to the fragment itself. Observers pile up and can touch views that no longer exist. They should live only as long as the current view.

In RankContentFragment the view setup wires three things to `this`: the refresh-status helper, which is given the adapter and the refresh layout, the `items` observer that submits to the adapter, and the `mStatus` observer that calls `setStatus`. Each of them captures an adapter or layout built for one specific view. The fragment outlives its view, so a second pass through view creation adds a fresh set of observers while the old ones remain active. Those old observers keep holding the previous adapter and refresh layout, and they keep receiving updates. The fix is to pass `viewLifecycleOwner` everywhere the fragment is used as owner here, including the one passed to `ViewHelper.observerRefreshStatus`.

The other pages get the same change. Profile also needs a `view != null` check in `setUserVisibleHint`, because a pager can call it before the view exists. A test should recreate the view and check that only the new adapter receives list and status updates.